The sending tests (Test2, and likewise Test1 and TestChannelRestart) guard their "allowed to send" state by locking on the very Boolean field they then reassign. Once the field changes to a different Boolean instance, threads lock different objects and the block/unblock callbacks and timer tasks no longer exclude each other. Sending must be properly mutually exclusive with blocking, or the tests can send while the channel is blocked.

In Test2 the allowedToSend field is a Boolean that onBlockSend, onUnblockSend, SendAfterWait and LeaveAfterWait all synchronize on, and most of them assign Boolean.FALSE or Boolean.TRUE to it inside that block. The monitor is whatever object the field points to at the moment a thread arrives. So after one thread swaps the reference, another thread can enter with the new instance while the first is still inside. Boolean.TRUE and Boolean.FALSE are also shared JVM-wide, so unrelated code locking them could interfere too. The result is that a heartbeat send can run while a block is being applied, or a leave can race with an unblock that resets counter and sends.

The fix is a dedicated final lock object, sendLock, that every one of these blocks synchronizes on. The field itself and its checks stay as they are. Turning the field into a volatile or an AtomicBoolean is not enough, because the check-then-send and set-then-leave sequences must be atomic as a whole. counter is also changed under the lock, so it gets covered too. Test1 (isAllowedToSend) and TestChannelRestart (reached through outer) have the same pattern and need the same treatment. A test would check that no send happens between onBlockSend and onUnblockSend, even under timer concurrency.